The response parser builds its message string by wrapping `String.valueOf(...)` in a `StringBuilder` and immediately calling `toString()`. It does this in every `typeId` branch and again for the `"d"` array. The wrapping adds nothing: it only allocates an extra builder and copies the string on every response. It also makes the branches noisier to read and review. I want the message string taken directly, with parsing results unchanged for every response type, including the early return of only the envelope when the message is empty or the literal text "null".

Every branch of the `typeId` chain in `JsonParse` starts the same way. It builds `str` as `new StringBuilder(String.valueOf(jresp.message)).toString()`, checks `str == "" || "null".equals(str)`, and returns `commonality` if either holds. Otherwise it goes on to parse the message. The branches include `verifyVcode`, `appnewsdata`, `orderlist`, `getByDay`, `UPDATE` and the rest. A later path reads `jsonObj1.getJSONArray("d")` and builds `str` the same way, from `String.valueOf(donject.toString())`. That read sits outside the inner try, so a bad `"d"` still ends up in the outer catch.

The builder serves no purpose. `String.valueOf` already returns a `String`, and pushing it through a `StringBuilder` and back yields equal contents. The cost is two extra allocations and a copy of what may be a large payload, on every parse. On the `"d"` path the value is wrapped twice, since `donject.toString()` is already a string. For that path I drop both wrappers and use `donject.toString()` as it is. If `donject` were null, `toString()` would throw before and after alike, so that behaviour stays the same.

I considered going further and folding the repeated guard into one shared step before the branches. The branch bodies differ, though, and a couple of branches, such as `otherProjectList` and `getPrice`, sit in slightly different positions in the chain. Restructuring would widen the review well beyond a mechanical cleanup. So in each place I only replace the expression. The shape of each branch and its comments stay as they are, and so do the guard conditions.

One subtle point concerns identity. Before, `new StringBuilder(...).toString()` always produced a fresh object, so `str == ""` could never be true. Only `"null".equals(str)` could actually trigger the early return. Now `str` may be the very object returned by `String.valueOf`, which for a `String` message is probably the message itself. In the unlikely case that the message is the interned empty literal, the identity check could now succeed and return `commonality`, which matches what the guard seems to be aiming at. For any other non-interned empty string, behaviour is as before. I am not touching the guard itself in this pass. Its use of `==` is a separate matter worth raising on its own.

It also matters which `String.valueOf` overload is picked for `jresp.message`. The outer call keeps the same argument, so the same overload is chosen and any null handling is unchanged. A null object still becomes the text "null" and still hits the `"null".equals` branch. I still need to look at the declared type of `message`. If it happens to be a `char[]`, null would throw in both versions, so there is no difference there either. No other code needs to change, since `str` stays a local `String` with the same contents.

A test should cover several things. For a couple of representative `typeId` values, a message of `"null"` and a null message each return only the envelope. A well-formed message produces the same parsed object as today. On the `"d"` path, a valid array parses as before, and a missing or non-array `"d"` still leads to null through the outer catch.